The menu layout code is full of bare numbers. The frame border is written as 14, the text inset as 19 (and 38 for both sides), the title's distance from the top as 9, and draw anchors as 20, 17 or 24. The same values are repeated across several menu screens. Anyone adjusting the frame artwork or the title position has to hunt down every copy and work out what each one means. I want these values named once and shared, and the anchors written as readable flags. The rendered menus must stay pixel-identical.

Right now the loading step in CMainController sets up the menu geometry from image sizes plus literals. MENU_FRAME_IMG_WIDTH_USABLE is the frame width minus 14. MENU_FRAME_IMG_TEXT_POS_X is the centred frame's left edge plus 19. DIVISION_LINE_WIDTH is the frame width minus 38. The vertical pass adds 9 for the gap above the title, both when centring the whole stack and when placing MENU_FRAME_IMG_TOP_Y. MENU_FRAME_IMG_TEXT_POS_Y is the frame top plus 19. PaintTileBackground draws each tile with anchor 20 and needs a comment to explain that 20 means TOP | LEFT.

The trouble is that these numbers encode layout facts shared with other screens. The same facts appear elsewhere, as best I can tell. CMenuDefaultController draws the title background at y = 9. CMenuHelpAboutController repeats 9, 19 and 38 for its own text box. CMenuFinalScoreController subtracts 38 when it computes line spacing. If the frame art changes, one of these copies will get missed and the text will drift off the frame.

My plan is to give each quantity one name. The frame's outer border becomes CTypes.MENU_FRAME_IMG_BORDER_SIZE, doubled where the literal was 14, which means it must be 7. The text inset becomes CTypes.MENU_FRAME_IMG_BORDER_EXTENDED_SIZE at 19, doubled where the code used 38. The title's top offset becomes CMainMenuController.MENU_TITLE_BACKGROUND_Y_OFFSET at 9. I considered defining one constant for 38 directly. I rejected it because 38 is really two insets, and writing "2 *" keeps that relationship visible, so there is one thing to tune. For anchors I will use Graphics.TOP | Graphics.LEFT in place of 20. That lets me drop the explanatory comment, and it means importing javax.microedition.lcdui.Graphics in this file. The other screens get the same treatment for 17 (TOP | HCENTER) and 24 (TOP | RIGHT).

This only works if the values match the old literals exactly. A border size of 7, an extended size of 19 and a title offset of 9 reproduce the current arithmetic. Integer behaviour is unchanged, because multiplying a constant by 2 gives the same int as the literal, and the existing >> 1 and / 2 operations stay where they are. I also need to check that the Graphics flag values really equal the bare numbers I'm replacing, so that no anchor moves. The worked-example comments that mention 19 and 9 can stay, because they describe sample sizes rather than define anything.

Other literals deserve the same care while I'm in these files. In the help/about screen, the side arrows sit 6 below the title text, and the unlocked character images are drawn 10 above the canvas centre. Those should get names too, such as a font top-offset constant and a local offset. Any other screen that still hardcodes 9, 19, 38 or raw anchors needs a look, so the shared names actually become the single source.

A test should pin down the derived geometry against the numbers in the comments. A 240-wide canvas with a 200-wide frame must give a text X of 39 and a division line of 162. A 320-high canvas with a 40-high title, a 200-high frame and a 16-high bar must give an offset of 27, a frame top of 76 and a text Y of 95. The usable width should equal the frame width minus 14. Beyond that, a screenshot comparison of the main menu, help and final-score screens before and after would confirm that nothing shifted.